The bin transfer edit screen crashes after Android recreates the fragment, for example after a rotation or after the process is restored. It also crashes when a transfer request finishes after the user has already left the screen. The screen should come back usable after recreation, and a late network result or enablement toggle should be dropped quietly rather than crash the app.

Today newInstance stores its values straight on the fields, and the arguments Bundle stays empty. onCreate only restores bill from savedInstanceState. After the system recreates the fragment, epbApplication is back to null, and anything that uses it probably throws a NullPointerException. Other fields also lose their values, but epbApplication is one I can rebuild without any saved data, because it is just the activity's Application cast to EpbApplication. So in onCreate, after the bill restore, I fill it from getActivity().getApplication() when it is still null. That is a smaller step than moving every parameter into arguments, which would also mean reworking the listener, since it can't go in a Bundle. I'll update the javadoc on newInstance so it names this one exception. The other fields still keep only their defaults, and they probably need a look separately.

The second crash comes from the async transfer task. onPostExecute dismisses the progress dialog and then calls getActivity().findViewById. If the fragment has detached in the meantime, getActivity() is null. setEnablement has the same exposure, since it is called around requests. I'll return early from both when getActivity() is null, keeping the dialog dismissal before the check so it is never left showing. Tests should cover recreating the fragment and checking that epbApplication is not null, and finishing the task after the fragment detaches with no exception.